Several landscape parts move an actor across a horizontal span, but they do it through two different script classes with different names for the same bounds and play state. The runaway car should use the same single bounded-move script as the yacht and motor vessel parts. Its behaviour should not change.

Today RunawayCar.startScript builds an ActorHorizontalScript. It sets left to 0 and right to view.width, calls setPlay(isPlay), attaches scriptListener as the finish callback and starts it. YachtPart and MotorVesselPart instead build an ActorScript with minX and maxX. The two scripts do the same job through different APIs. The boat parts are moving to BoundedMoveScript, which has startX, endX and a settable isPlay property. So the car should use it too, and ActorHorizontalScript loses one caller.

The mapping is direct. left becomes startX, right becomes endX, and setPlay becomes an assignment to isPlay. endX is a Float and view.width probably is not, so it needs a toFloat conversion. I keep the cancel-before-replace step so two scripts never drive the same actor. I also keep the finish callback assignment before start. A test should check that the car still travels from 0 to the view width and fires scriptListener once it finishes. It should also check that a paused state at start time carries into the new script.